Our request/response model classes declare their serializers with an unclear type name, `b_2`, from package `zb`. Readers can't tell these are serializers. They should be typed as kotlinx.serialization's `KSerializer`, so the companion `serializer()` and child-serializer arrays read clearly and match the standard serialization API.

In RecipeImageRequest, the companion's `serializer()` returns `b_2<RecipeImageRequest>`, and the nested Serializer's `b()` builds a `b_2[]` holding two `k1_2.a` string serializers, one per element. The `b_2` name says nothing about its role, although it is clearly the serializer type. The fix is to use `KSerializer` from `kotlinx.serialization` as the type in these declarations and drop the `zb.b_2` import. The `i_2` and `n_2` imports from `zb` stay because other declarations still use them. The array contents and their descriptor order stay the same, so the change is purely about naming and typing.

Sibling models need the same treatment: ApiQuote, RecipeImageResponse, ApiNutritionalValues, RecipeRequest and RecipeResponse, including the `childSerializers` fields and local variables in RecipeRequest and RecipeResponse. Probably more need it too. That only compiles if `k1_2` and `d_2` are assignable to `KSerializer` and the overridden `b()` in the serializer interface returns `KSerializer<?>[]`, so I need to check that interface. A test should round-trip a RecipeImageRequest through `Companion.serializer()` and confirm both string fields survive.